When a store has its own customer demand in backlog and orders the units from an upstream DC, the DC may drop that order after its allowed waiting time because it has no stock to ship. Today nothing confirms what happens to the store's backlog in that case. The demand could stay in backlog or later count as fulfilled late. The wanted outcome is that the cancelled backlog is cleared and counted only as unsatisfied demand, with none of it counted as on-time or late fulfillment. Costs and demand statistics depend on this.

The demand statistics tests build a single product-at-location, the DC, and check derived figures such as forecast error and daily demand variability. None of them link a downstream store's own demand to an upstream order that is never filled. The link crosses features. `OwnDemandFeature` keeps the store's backlog and its satisfied and unsatisfied totals. `DownstreamOrdersFulfillmentFeature` on the DC decides whether an incoming order is shipped or dropped. I need to see what `OwnDemandFeature` does with its backlog when the order meant to cover it disappears. The danger is that the backlog stays open, or that a later receipt is counted against it as non-OTIF demand, when those customers should simply be lost.

I'll pin this down with a scenario rather than reason about it in the abstract. The DC gets stock-on-hand, stock-on-order, receipts and shipment features, plus a fulfillment feature built as `new DownstreamOrdersFulfillmentFeature(pal, 2, false, 0, () -> 1)`, which drops orders after 2 days. The DC has no initial stock, so it can never ship. The store, a `TestLocation`, gets its own stock-on-hand, stock-on-order and receipts features, plus an `OwnDemandFeature` whose demand function puts 5 units in the interval from 0 to 1, with 10 as the last constructor argument. After the first `store.onNewDay()` the backlog should be 5. I'll then record 5 units on order at the store and place a matching `Order` of 5 with the DC.

Timing is the delicate part. The store and the DC each advance their own clocks. I'll step days 1 and 2 by hand: set `store.time`, run the DC for that day with `runDays(day, day)`, then call `store.onNewDay()`. That way the cancellation on the DC side happens before the store processes the same day. I'm not asserting which day the drop lands on, only the state after day 2, so an off-by-one that drops the order a day early will not show.

The assertions after day 2 are: backlog back to 0, `getTotalUnsatisfiedDemand()` equal to 5, and both `getNonOTIFDemandQuantity()` and `getOTIFDemandQuantity()` equal to 0. The last two matter most. They make sure that clearing the backlog does not quietly count the units as delivered. Whether the store's stock-on-order also falls back to zero is worth a look, but I'll leave it out of this test.

If this fails against the current feature code, the fix belongs in how `OwnDemandFeature` reacts to a cancelled upstream order, probably by moving the covered backlog straight into unsatisfied demand. That still needs a look in that feature. The test only needs the new imports for the fulfillment and shipment features, plus a comment explaining the scenario.